The card action layout now includes five more views: a next button, an organization area, a terms button, a description text and a notice line. Its binding class still exposes only the title, the two buttons, the card and the divider. Screens that use this card cannot reach the new views through the binding. They would have to look them up by hand, which is inconsistent and easy to get wrong. The binding should expose all five views with the right types, and it should report a clear error if any of them is missing from the inflated layout.

Today CardActionBinding holds rootView, titleText, firstButton, cardView, secondButton and dividerView. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out to the missingId label and throws a NullPointerException that names the missing resource. Every field is @NonNull and goes through the private constructor. I want to keep that shape. I will add five final fields, five constructor parameters and five lookups in the same style, so an absent view fails in the same clear way as the existing ones. The alternative is calling findViewById at each call site. That skips the single place that checks the layout, and it leaves the binding out of step with its XML.

The ids are reached through the ResourceIds.Id alias class, not through R directly. So card_next_button, card_organization_layout, card_terms_button, card_description_text and card_cz_notice need entries there that point at the matching R.id values. I add them in alphabetical order with the others. For types, the two buttons become Button and the two text views become TextView. I type the organization area as a plain View, because it is a container and callers probably only toggle its visibility. The constructor is private and bind is its only caller, so the longer parameter list has no other ripple.

The main edge case is strictness. Because the new views are required, every layout variant that this binding inflates must contain all five ids. Otherwise bind throws where it used to succeed. I still need to check any alternative or qualified versions of the card action layout. If one of them legitimately lacks a view, that field should become nullable and skip the null check. A test should inflate the layout, call bind, and assert that each new field is non-null and has the expected type. A second test should confirm that a layout missing one of these ids produces the "Missing required view with ID" error naming that id.